The POI details screen looks up its loading/no-result panel and its fragment container by raw integer resource ids instead of named `R` constants. Those numbers break whenever resources are regenerated, and they hide which view is meant. The screen should find these views by their resource names.

In `POIDetailsActivity`, `panelLayout` is bound with `@ViewById(2131558623)`. The `FragmentSwitcher` is built with the container id 2131558621, and it hosts `PoiFragment` with the "Id" argument. Hard-coded numbers like these only match the current build of `R`. If a layout or id is added, the ids can shift. Then the lookup quietly returns the wrong view or null, and the fragment lands in the wrong container. The named ids that fit are `R.id.poi_loading_no_result` for the panel and `R.id.frame_poi` for the detail frame, and I use those.

The generated `POIDetailsActivity_` repeats the same literal in its `findViewById` call, so it needs the same fix. `CollectResultHandler` does the same thing with a drawable literal, which becomes `R.drawable.collect_normal`, and that file needs an import for `R`. Nothing else in this file changes. A test should check that `panelLayout` is not null and that the first `PoiFragment` ends up in `frame_poi`.